The open-chest layouts now use new view IDs: a neutral, numbered naming for the five bottom bars, plus renamed IDs for the chest animation, the prize bars and the disclaimer text. The Kotlin that drives the chest-opening sequence still uses the old generated binding properties, so the module no longer compiles. The chest view, the bottom bar view, the progress bar, the locked token and the chest animation update listener should all resolve against the current layouts. The chest-opening flow must look, sound and time exactly as it does today.

The chest view reaches its children through view binding. It pauses and releases the Lottie chest animation, cancels the prize bar animations in `release()`, sets up and parks the five bottom bars just past the right edge in `setUpBottomBarViews()`, and fades the disclaimer in. All of that goes through properties such as `lottieAnimation`, `prizeBarsWrapper`, `tapToOpenView`, `tokensView`, `sylaNorView`, `dailyCashView`, `calvaRaView` and `chestRewardsDisclaimer`. The layout IDs behind those properties have been renamed, so the generated bindings no longer have them. Nothing here is a logic bug. The code just has to follow the names.

The bars map by role. `tapToOpenView` becomes `badge4`, `tokensView` becomes `badge2`, `sylaNorView` becomes `badge3`, `dailyCashView` becomes `badge1` and `calvaRaView` becomes `badge5`. The numbers do not follow the order of the setup calls, so I pair each `OpenChestBottomBarView.Type` with its badge by checking the layout rather than going by position in the code. `lottieAnimation` becomes `chestAnimation`, `prizeBarsWrapper` becomes `prizeBars`, and the disclaimer view that fades in is now `title`. I keep the logic the same and only swap property names. I don't add accessors that hide the IDs, because that would spread this change into the API. The method names `k()` and `d()` on the animation view are unclear, but they stay as they are.

Other files need the same care. `ChestAnimationUpdateListener` reads the frame from the chest animation and starts the bottom bar entry animation through `bottomBarFour`, which now probably resolves to `badge4`, the tap-to-open bar. I need to check the layout to confirm it. `OpenChestBottomBarView` moves from `icon` and `text` to `imageView` and `textView`. `LockedToken` moves from `ivLock` to `lockIcon`. `DailyCashProgressBarView` keeps its public `totalEntriesTV` and `bellIV` getters but points them at `statusText` and `icon`, and its internal track and bar references move to the new IDs, but its entries label reference moves to `valueText`, the same view that then gets `"/$totalEntries"`, so the starting count is overwritten. Any other code that uses these bindings still needs a search.

The build is the main guard, because any missed name fails to compile. A wrong pairing would still compile, though, so an instrumented test should run the chest-opening flow and pin down several things. It should check that each bar gets the right `Type`, that all five start at `x` equal to the view width, that the tap-to-open bar enters when the animation pauses, and that the disclaimer alpha goes from 0 to 1.